The registration servlet checks the submitted account identifier and password against three patterns stored in locals called `regex`, `regex1` and `regex2`. A reader cannot tell from those names which one checks email, which checks phone and which checks the password. Part of a wider naming cleanup, the wanted outcome is names that say what each pattern validates, with validation behaviour unchanged.

Today the tenant registration path takes `mobilephoneNumber` and rejects it with error code 1 ("该邮箱地址或者手机号码格式不正确！") unless it matches either `regex1` (an optional `+digits` prefix, then 1, then one of 3/4/5/7/8, then nine digits) or `regex` (the email shape). It then requires `password` to match `regex2`, a 6–20 character rule with lookaheads that reject all-digit, all-letter and all-symbol strings, and otherwise fails with code 3. The logic works, but the numbered names force a reader to decode each expression to learn its purpose. That is error-prone, because a future edit could easily wire the wrong pattern into the wrong check. I will rename them to `emailRegex`, `phoneRegex` and `passwordRegex`.

This is a pure rename of locals inside one method, so nothing outside the method is affected. I deliberately leave the pattern strings, their order of evaluation, the `&&` condition and the error codes and messages untouched, even though the phone and email patterns could be debated. Changing them belongs in a separate, behaviour-changing task. The same cleanup touches other files with similar vague or misspelled names, such as `cache_sesison_cls_name` and `logginInterfaceClass`, and each of those must be renamed consistently at every use. For a test, I would pin down that a valid phone, a valid email, and an invalid identifier give the same outcomes as before, and that passwords of 5, 6, 20 and 21 characters, and all-digit ones, are still accepted or rejected exactly as before.